Opening an existing note in the editor should load that note's content from the repository by its path, and give nothing when no note with that uid exists. Today the editor has no repository call that returns a note ready for editing. Search should also keep returning the same results.

Today `findByUid` returns the raw `Note` from `dao.first("uid = ?", uid)`, and `search` builds a `StringArgFunction` with the query and a kind byte of 1, then runs it through `Toolkit.runInDatabase`. The editor's path flow needs to turn a path into editor data. A null path already maps to null on the editor side, so the repository only has to handle a uid with no row. I plan a small repository method that calls `findByUid` and wraps the result in `NoteData`, returning null when nothing is found. That keeps the lookup and the wrapping in one place instead of spreading `Note` handling into the editor's flow step.

For `search`, I am moving to a dedicated `NotesQuery` that is given the `dao` and kind 0. The `query.getClass()` null check stays first, so a null query still throws before any database work. One thing still needs a look: the new load does not go through `runInDatabase`, so the calling dispatcher matters. Tests should check that an unknown uid returns null, that a known uid gives data matching the stored note, and that search results are unchanged.